The logged-in user's details are unreliable. The user-info lookup reads the nickname and ticket through one preferences accessor, but the login check, uid, avatar, username, password and account type through a different one. The result can be a missing or mismatched user or avatar. All user fields, including the standalone avatar lookup, should come from the same store as the rest of the app's preferences.

Right now getUserInfo decides whether anyone is logged in by checking PreferenceUtil.getString3("ticket"). It then fills uid, avatar, username, password and account_type through getString3 and getInt3, while nickname and the ticket itself go through getString2 with a fallback. getAvatar also uses getString3. What getString3 and getInt3 actually resolve to is unclear to me. Mixing them with getString2 probably means part of the user record comes from a different source or key handling than where login writes it. That would explain a null user despite a valid ticket, or an avatar that doesn't match. I'll move every read here onto getString2, which the cache code is also being moved onto, and getInt2, instead of trying to keep both accessor families in sync.

I still need to confirm that the code saving these fields writes through the matching setter. Otherwise existing sessions would look logged out. I also need to check what getInt2 returns for a missing account_type. TextUtils.isEmpty already covers both a null and an empty ticket. A test should save a full user, then check that getUserInfo returns every field and that getAvatar equals user.avatar. It should also check that getUserInfo returns null when no ticket is stored.